Code that reads views from the generated binding objects casts each field to its concrete widget type, such as RecyclerView or ShimmerFrameLayout, before using it. The binding fields are probably already typed, so these casts are redundant noise. They should go, along with the imports that only served them.

In the click listener that applies the chosen test, clearing the list hides `activity.binding.recyclerView` and starts the shimmer through `CommonUtil.Companion.showShimmer`. Each field is wrapped in a cast to `RecyclerView` or `ShimmerFrameLayout`. The resolvers and home-screen banner listeners follow the same pattern with RecyclerView, ScrollView, RelativeLayout and TextView. The binding fields most likely already carry those types, which makes the casts redundant. They also clutter the code and hide the real type a field has. I'd rather rely on the typed binding than keep adding casts every time a field is used.

The plan is to drop the casts so calls go straight through the binding fields, and to remove the `RecyclerView` and `ShimmerFrameLayout` imports that now have no use. Behaviour stays the same: the list is still cleared and the adapter notified, the recycler is still set to GONE, the shimmer is still shown, and the loading text is still set. One thing needs checking first. Each binding field's declared type must really match what I'm calling on it, for example that `shimmerLayout` is accepted by `showShimmer` and `hideShimmer`, or the code won't compile. The build succeeding is the main check; an existing UI test covering the loading state would confirm nothing changed at runtime.